Log calls in NotifyDispatcher and the other listener dispatchers pass bare integers such as 5 as the severity. A reader has to remember which Android level each number means. The calls should name the severity directly, with each message staying at the level it has today.

NotifyDispatcher calls SdkLog.log(5, ...) in two places. One is when listeners() is empty, where it logs StringLookup.get(1426). The other is when a null listener turns up during iteration, where it logs "Null NotifyListener in listeners" and the loop continues. In Android's Log constants, 5 is WARN, so I'm replacing the literal with android.util.Log.WARN. The constant is a compile-time int with the same value, so behaviour doesn't change. I'm using the existing platform constants rather than defining SDK-local ones, because these already match the numbering that SdkLog's argument appears to follow.

The same cleanup covers the sibling dispatchers. Each literal maps by value: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. I'm keeping the branches in RegisterListenerList and OtpListenerRegistry that pick different levels for the same message exactly as they are. The comment in ListenerRegistry that says "level 5" could probably be updated to mention WARN. A test only needs to confirm that each message is still emitted at the same numeric level.